The two date-picker dialogs in DialogFactory highlight a day, either today or the date the user already picked, using a decorator class from a loose top-level `decorator` package. That package sits outside the app's own namespace, so the dialogs' day highlighting depends on code the app does not clearly own. The highlighting should come from the app's own calendar widget code. It should still mark exactly one day, today or the previously chosen date, in bold. The dialogs should otherwise look and behave the same, and the stray dependency should be gone.

Both date-picker builders in DialogFactory follow the same pattern. If the incoming string is empty, or does not split into three parts on "-", they select today, set the header text to the current "yyyy-MM", and attach a `SelectedDayDecorator` wrapping `CalendarDay.b(CalendarDate.today())` through `materialCalendarView.l(...)`. When the string has three parts, they select that date, parse it with `AppUtils.parseCalendarDate`, and attach the same decorator kind through `materialCalendarView.j(...)`. It is unclear why one path uses `l` and the other uses `j`. That difference is outside what I want to touch, so both calls stay as they are.

The problem is where the decorator lives. `decorator.SelectedDayDecorator` comes from a bare top-level package rather than anything under com.hx.hxcloud. I want the day highlighting to belong to the app's calendar widget code, so I'm adding a small decorator under com.hx.hxcloud.widget.calendar. It takes one `CalendarDay` and implements the library's `DayViewDecorator`. It decorates only when its stored day is non-null and equal to the day being asked about, and it decorates by adding a bold `StyleSpan`. I'm naming it for what it matches, a single equal day, rather than for "selected". It is built from either today or the previously chosen date, and it is not tied to the calendar's live selection.

I considered keeping the old class and only moving it. A fresh class with explicit behaviour is clearer, though, because I'm stating the rendering on purpose: bold text only, and no background or colour change. Anyone reading the dialogs can see exactly what the highlight does. Swapping the constructor call in place keeps every branch's structure, including the `setSelectedDate` calls and header text, exactly as it is now.

For edge cases, the null check in `shouldDecorate` matters. If `CalendarDay.b` returns null for a bad parse result, which is probably possible, the decorator simply matches nothing instead of throwing during rendering. Matching uses `equals` on `CalendarDay`, so it compares by date value rather than by instance. Both dialogs get the identical substitution in all three branches, so neither dialog keeps the old import.

Beyond this file, I still need to check for other users of `decorator.SelectedDayDecorator` before that class or package can be dropped, and those callers probably need the same swap. For tests, I'd pin down three things. First, `shouldDecorate` is true for the exact day given and false for a neighbouring day. Second, it returns false for every day when constructed with null. Third, `decorate` adds a bold `StyleSpan` to the facade. A quick check of both dialogs with an empty string, a valid "yyyy-MM-dd" value and a malformed one should confirm that today or the chosen day shows in bold.